In the user centre's pay log, tapping "查看更多" to load more orders breaks if the request fails. A "网络请求出错" toast appears, but the footer never leaves its loading state. The page counter has also already moved forward, so a retry asks for the wrong page and silently skips a page of orders. A failed load-more should end loading, leave the footer tappable, and refetch the same page when tapped again.

Today onLoadMore builds its PayListRequest with ++page. The page counter therefore advances before the server answers and stays advanced when the request fails. onModelFail only shows the toast and never calls onLoadComplete, so the list stays in its loading state and the footer text never returns to "查看更多". I could roll page back inside onModelFail. But onModelFail is probably shared with the initial load, and decrementing there would wrongly touch page after a first-load failure. It is cleaner to request page+1 and increment page only in the success branch, once rows have been added and the adapter notified. That branch probably runs for the first load too, so I need to check that the next load-more still asks for the page after the last one loaded. In onModelFail I will call onLoadComplete inside the existing try block. I also need to update the field comment and the comment in onLoadMore to describe the new rule.

The test seeds 12 paid orders, opens the pay record screen, and grabs the footer at position 11. It routes user/getPayList to an empty response and taps. It then waits for the footer to read "查看更多" again and checks the toast, restoring the real endpoints in a finally block. A second tap should grow the adapter to 14. Row 12 should show the "S1服充值了1元" order, which proves the retry fetched the missed page rather than skipping one.